The product info list screen's view model is built without the item analytics mapper and the tagged tracker value, so that screen has no way to report item-level analytics. Its constructor should now take both, and the view-model factory that creates it must supply them. Without that, the build breaks or the screen stays silent in analytics. While touching the bindings, the notes on the two filter view models that are deliberately left unregistered should read consistently with the other "Kept out" notes across the project, so readers can tell at a glance why they are absent.

Right now the factory branch that builds ProductInfoListViewModel passes the authentication-related use cases, the cart preview and favorite use cases, the TokenInfoWrapper, two separate MarketingManager instances wrapping the FirebaseAnalytics from provider28, and then the SavedStateHandle. The view model's constructor had its TaggedValue and ItemAnalyticsMapper parameters commented out, so this argument list matched. Once those two parameters go back in between marketingManager and savedStateHandle, this call no longer lines up, and every positional argument after the second MarketingManager is wrong.

The fix in the bindings is to insert the two new arguments in the same position as the constructor declares them: after the second MarketingManager and before this.viewModelBindings.savedStateHandle. For the tagged value I intend to use this.appComponent.createTrackerSet(), which is probably the factory method that yields the TaggedValue the view model wants; I still need to confirm its return type matches. For the mapper I construct new ItemAnalyticsMapper(this.appComponent.createStoreUseCase(), 5). What the second argument 5 means is unclear from here; I should check it against the ItemAnalyticsMapper constructor and any other place that builds one, so this screen uses the same value as the rest.

I considered pulling the mapper from a provider instead of building it inline, but this branch and its neighbour already construct helpers directly, for example the MarketingManager instances made on the spot, so building it inline keeps this branch in the same style. Building a fresh mapper per view model is also harmless as long as it holds no shared state; that is worth a quick look at its fields. I keep the two MarketingManager instances as they are, because the view model still takes sdkUtil and marketingManager as separate parameters.

Elsewhere the same wave of changes brings back StoreChannelProviderImpl at provider 57, restores TextLayoutBinding for item_city_town_district, and re-enables the banner and description rows in the brand adapter. Those live in their own files and I leave them alone here. What I do touch in this file are the notes on the two filter view models, difProvider and eiiProvider, which stay disabled at indices 42 and 43 in the field declarations, the constructor wiring and the class-name map. Their comments should start with "Kept out:" like the other deliberately excluded pieces, and the FilterMainViewModel note should say plainly that it is a second copy, another form of the filter screen. The commented code after each note stays as it is, so re-enabling later is a simple uncomment.

An edge case to watch: the class-name map keys are strings, so the excluded FilterAttributeViewModel key under com.telvonia.v2.plp.filterDetail must stay commented in all three places at once. Leaving the map entry live while the field is commented would not compile, and the reverse would make the map silently miss the entry. I keep all three consistent.

For testing, the key thing to pin down is that ProductInfoListViewModel can be created through the Hilt view-model map with a SavedStateHandle and receives a non-null TaggedValue and ItemAnalyticsMapper. A test that resolves the view model for the pdp product info list and then fires an item action should see the analytics path reached rather than a constructor mismatch or a crash. A compile-level check that the filter view models remain absent from the map would also guard the exclusions.